The content list adapter no longer builds against the rest of the app. Its image loading uses Picasso calls with unclear short method names that don't match the library API the other adapters are moving to. It also calls accessors on the academy, the listener interface and the content item that have been renamed or replaced. The list should load thumbnails and provider icons through the standard Picasso API, with the same placeholder behaviour as before. Access restriction, header offsets and provider labels should come from the current model and listener methods, so the adapter compiles and behaves as it does today.

This adapter mixes three kinds of outdated calls. Image loading goes through `com.squareup.picasso.s.q(activity).l(...).h(...).f(...)`, a form whose names are unclear and which doesn't match the rest of the codebase. The sibling adapters (`ContentListAdapter`, `MembersAdapter`, `EventsAdapter` and others) are moving to `Picasso.get().load(...).placeholder(...).into(...)`. I'll use the same chain for the thumbnail and keep `DrawableIds.r5` as its placeholder. The provider icon gets no placeholder, as it has none now. The context-taking singleton goes away, so `activity` is no longer passed to Picasso. That seems better than keeping a private helper, because every adapter then speaks the same library API.

The model and listener calls need new names too. The restricted flag will come from `hasFullAccess()` on the academy, negated exactly as `allowsPrivateContent()` is now. I still need to check that the two methods really mean the same thing, because otherwise restricted content would show or hide wrongly. The provider label switches to `getProviderName()`, which `ContentListAdapter` already uses for the same field. The listener method `getHeaderCount()` becomes `getTotalCount()` in the `ContentListener` interface. The row arithmetic stays as it is: if either `getTopOffset()` or the second value is positive, the item index is `position - 1`.

That last point is the risky edge. A total count is usually positive whenever the list has any items, while a header count often isn't. If implementers return a real total, every row would shift by one. That would skip the first item, and the last row would probably go past the end of `items`. I have to check each `ContentListener` implementer and update it to the new method name, making sure it returns what the offset check expects. A test should pin down the index mapping for zero and positive listener values, the null-listener case, the placeholder on the thumbnail request, and the provider name text.